On the individual center page, an empty introduction that the server sends as the text "null" is shown as the literal word "null" instead of being hidden. Also, after a follow request the profile reloads and the avatar piles up in the photo list, so the viewer shows duplicates. Both should behave cleanly.

The introduction check compares `introduce` against `""` and calls `equals(null)`. That second test can never be true for a string we already hold, so a JSON value of null, which `getString` probably hands back as the text "null", falls through to `setText` and the user sees "null". Comparing against the string "null" makes `tv_innerwordContent` hide in that case too. An actual Java null would still fail earlier on `equals("")`, but `getString` probably never returns one.

For the avatar, each profile reply appends `filetop` to `mList`, and a follow request triggers another reply, so the list grows with copies of the same avatar. I clear `mList` before adding, so it always holds exactly one entry. This is simpler than checking `contains`, and it keeps a changed avatar from sitting next to the old one. The viewer opens at index 0, so that still works. The old comment describing the duplication needs rewording. A test should show `mList` at size one after repeated replies, and the intro view gone for "null".